The delivery location screen's code keeps copying fields into local variables just before using them once: the API client, the location request, the settings request, the search debouncer, the saved locations list, the search box and the source string. These copies add nothing. Readers have to check whether each one is a snapshot that matters or just noise. I'd like this class to read its fields directly wherever such a copy exists only to be used a line or two later. Behaviour must stay exactly the same: the same location requests, pause handling, history reload and exit animation.

Right now, several methods in DeliveryLocationFragment copy a field into a local and then use that local once. When the location request is built, `this.locationRequest` is copied to `request`, null-checked, and added to the list. onPause copies `this.debouncer` into `holder`, logs, and then cancels `holder.timer`. The address-selection path copies `searchEditText` into `editText` to place the cursor at the end. The settings check copies `apiClient` and `settingsRequest` before calling `checkLocationSettings`. History reload copies `this.locations` into `savedLocations` right after clearing it. The finish path copies `fromSource` into `source` for the hash and equals comparison. requestLocationUpdates and stopLocationUpdates alias the client and the request. None of these locals is reassigned, and none outlives the next statement or two.

A local copy of a field only matters if the field could change between the copy and its use. Every case here runs in a short straight-line stretch of lifecycle or UI code. The only statements between a copy and its use are a log call, a history lookup, a `new ArrayList`, a history copy loop, or a Preconditions check. None of them assigns these fields. So reading the field directly gives the same object. The copies only make a reader ask whether a snapshot was intended. That is why I want them gone. The same pattern appears in a few other classes, such as the address match task and the fee record adapter, and I'm cleaning those the same way. Each class stands alone, though.

I'm not reworking anything beyond this. The `fromSource` comparison still checks the hash before `equals` and sets a `matched` byte. Turning it into a plain equals or a switch on strings is tempting, but that is a separate change. It doesn't belong with a pure inlining pass. The same goes for the null check on `locationRequest`. The lines just before it already call setters on that field, so the check probably never fails. Still, I'm keeping it and only changing what it reads. The comments explaining intent stay as they are.

I looked at the edge cases. If `fromSource` is null, the old code threw on `source.hashCode()`, and the new code throws on `this.fromSource.hashCode()`, at the same point. In onPause, the log call now comes before the debouncer is read rather than after. That changes nothing observable unless logging touches the debouncer, which it shouldn't. In history reload, `this.locations` is still cleared, refilled and handed to the adapter as the same instance. The comment about sharing the list with the adapter still holds.

Nothing else needs to change. No signatures, fields or callers are affected. The only removals are locals, plus their type names where they were needed for declarations. I'll check that no imports become unused once those declarations go, for example `GoogleApiClient`, `LocationSettingsRequest`, `EditText` or `SearchTimerHolder`. Some of these are probably still used by field declarations elsewhere in the class.

Since this is meant to change no behaviour, tests should pin down what already happens. The settings request should contain exactly the one configured location request. onPause should cancel the pending debounce timer. Reloading history twice should not duplicate entries, and the adapter should hold the same list. Leaving with a source of "FROM_SELECT_LOCATION" should pick the downward exit, and any other source should pick the rightward one. If these pass before and after, the cleanup is sound.